The search screen no longer builds against the reworked base fragment, the updated search layout and the search view model. The content setup, screen-name and event-tracking calls it uses have been renamed or merged. Some layout views it references have new names, and the results LiveData now carries a mutable list. The screen should compile again and behave as before. Full mode keeps its grey-blue background. The other mode keeps its light background, visible header and 12dp top padding. Results should still fill the list, and analytics should still report the same screen names and events.

Today SearchFragment sets itself up through two different base-class helpers. In FULL mode it calls setupView with a status bar colour. Otherwise it calls setupHeaderView with a dark flag, a header type of 1 and a status bar colour. It reports its screen through screenName(), logs through logEvent, and pads the parent view with ViewHelper.setPadding. It also reaches into binding.header.headerView and binding.searchContainer. The sibling fragments have already moved to one content setup call and to getScreenName(), so these calls no longer line up with the base class. The search layout probably renamed its views, which is why the binding names fail as well.

Most of the fix is renaming. Both modes go through the single content setup call. The status bar colour becomes the background argument, and the header type of 1 becomes the back-arrow argument with the same value. The non-FULL mode no longer passes the dark flag. The comment still promises a dark header in that mode, so I need to check that the base class still draws it that way by default or through the back-arrow setting. The screen-name override and the event call take the base class's new names, so "Search" and "Found search result" keep reaching analytics unchanged. For the header I make binding.imageOnly.root visible, and the layout params go on binding.searchCard, which is probably the renamed container. For the padding I call setPadding on the view itself with the same zero sides and the 12dp top.

SearchViewModel2 now exposes searchResults as MutableLiveData<MutableList<ListItem>> and historyItems as a MutableList. updateSearchResults therefore has to take a MutableList so the observer's value passes straight to SearchAdapter.setItems. I keep the list as it arrives rather than copying it. The view model's comment says historyItems is the same list as searchItems, so that the adapter sees each rebuild. Copying here would quietly break that sharing, even if it looks tidier.

For the view model I use a lazy ViewModelProvider(this) lookup instead of the viewModels() delegate, and I drop the fragment-ktx import. The scope stays the fragment itself, so the owner does not change. Under the Hilt base class the default factory should still be the one that builds SearchViewModel2, though that needs a look. One edge case: searchViewModel is read inside the mode branch and by binding.searchState in onCreateView. The lazy lookup must not run before the fragment is attached, which holds for both call sites.

A test should check three things. In FULL mode the root gets grey_blue_38 and the header view stays hidden. In the other mode the header view is visible, the top padding is 12dp converted to pixels, and the background is ghost_white. An emission on searchResults should reach the adapter as the same list instance. The screen-name test should pin "Search" for FULL mode and cover the other branch too.